When a capture-draft submission is cancelled, for example because the user leaves the screen, the submit path treats the cancellation as a failure and shows a submission error. Cancellation should stop the work quietly, with no error message and without breaking coroutine cancellation.

`submitCaptureDraft` is a suspend function. Its broad `catch (error: Exception)` maps failures into `LocalCaptureStore.errorState`, for example turning `DuplicateSpecimenCodeException` into the "编号已存在" message. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-submit, that catch swallows it. The user then sees a bogus error, and the coroutine carries on as if it had not been cancelled. That breaks structured concurrency: parents waiting on cancellation, or code after the call, may run when it shouldn't.

The smallest fix is a `catch (error: CancellationException)` placed ahead of the generic catch that simply rethrows, importing the kotlinx.coroutines alias. I prefer this to adding an `is CancellationException` branch inside the `when`, because the whole handler body has to be skipped, not just the message choice. Other broad catches in suspend code in the project, such as the draft load in `LocalCaptureStore`, probably deserve the same review. A test should cancel a submit in progress and check that `errorState` stays unchanged and that the job ends up cancelled.